On the "my" page, when the subscription list is empty, tapping the empty-state description text does nothing. Only the empty-state image responds. Separately, if the subscribed-programs request succeeds but returns no result list, the page can crash. The empty-state text should respond to taps, and the page should show an empty grid instead of failing.

In the view setup of NewMySelfFragment, the fragment registers itself as the click listener for tvUserName, ivAvatar, ivEmptySubscribe and a few other views. tvEmptyDes is not registered, so a tap on the empty-state description is ignored, while a tap on the image next to it does something. The simplest fix is to attach the same listener to tvEmptyDes. Then onClick needs to treat it like ivEmptySubscribe, so I still need to look at that switch and probably add tvEmptyDes to the same case.

In onSuccess for the program-collect request, responseInfo.result is passed straight to getData().addAll. A null result there probably throws a NullPointerException. I could return early when it is null, but that would leave stale items from an earlier load in the grid. Replacing null with an empty ArrayList instead still runs clear and notifyDataSetChanged, so the grid ends up correctly empty. ArrayList may need an import. A test should check that a null result leaves an empty adapter with no crash, and that tapping tvEmptyDes does the same thing as tapping ivEmptySubscribe.